In the coupon list, when a load-more request fails or comes back with an error code or an empty body, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's coupons are never shown. After a failed load-more, the next scroll should retry the same page rather than skip ahead.

Right now onRvLoadMore increments page before it fires the request. Both the error branch of onResponse (null body or non-zero code) and onFailure only set load state 3 and leave endPage at -1. The existing comment already says later scrolls keep requesting further pages. So page stays bumped, and the failed page is lost for good. I could increment page only on success, but the request is built from the already-incremented value and the endPage check depends on it. Rolling back on failure is the smaller change. I capture the page being requested in a final local, requestedPage, and in both failure paths I set page back to requestedPage - 1.

The callback is async, and another path could change page while a request is in flight, for example a refresh probably resetting it. So I only roll back when page still equals requestedPage. That way a stale failure can't clobber a newer value. The success paths, including the empty-records case that sets endPage, stay as they are. I'll update the inline comment to say page now rolls back. A test should fail a page-N request and check that the next load-more asks for page N again. It should also check that a failure arriving after a refresh leaves page alone.